When a player types a profile name longer than seven characters, the saved name comes out one character shorter than intended. Typing "Zoe Racer" gives "ZOE RA" where "ZOE RAC" is expected. The name limit is meant to be seven characters, so every long name loses a character it should keep. This affects the name shown in the profile, the one stored in the user profile, and the one restored on the next launch. Long names should keep exactly their first seven characters, upper-cased as before.

The name dialog in MenuProfile reads the text field and checks that the trimmed text is not empty. When the name is longer than 7 characters, it replaces it with name.substring(0,6). The end index of substring is exclusive, so this keeps only six characters. A name of exactly seven characters passes through untouched because the check is a strict greater-than. As a result, a seven-character name is kept whole, but an eight-character name is cut to six. That inconsistency is the bug: the guard says seven and the cut says six.

The fix is to make the end index match the limit, substring(0,7). I am not reworking the check itself, for example by moving to a maxLength filter on the EditText, because the limit and the later upper-casing belong together in this callback. The surrounding comment says PlayerName is upper-cased here and that setPlayName stores that form in USER_PROFILE. Fixing the index keeps that flow unchanged. The truncation still runs on the untrimmed string, so leading or internal spaces count toward the seven characters. "Zoe Racer" becomes "Zoe Rac", with the space kept as one of the seven. I am leaving that behaviour as it is.

The existing profile test only enters "Zoe". That is under the limit, so it never exercises the cut, which is probably why the off-by-one went unnoticed. I'll change the input to "Zoe Racer" so the truncation path runs. Every assertion of the expected name then becomes "ZOE RAC". That covers MenuProfile.PlayerName and ServerConstant.USER_PROFILE.getName() right after confirming the dialog, the name seen when the profile reopens from the own photo on the objective panel, and the name restored by initProfileData after the statics are overwritten.

These checks pin down the length and the upper-casing, and they show the truncated value survives saving and reloading. I'll also update the class comment so it states that the name is cut to its first seven characters.